Clear-all in the notification shade cancels every row in the stack, including ongoing notifications that the user cannot swipe away, and the rows vanish instantly instead of sliding out. Clear-all should touch only the rows the user could dismiss by hand, animate them away, and close the shade once they are gone.

Today the click handler gathers every ExpandableNotificationRow in panel.notificationStack and hands all of them to a NotificationRemovalTask, so ongoing rows get cancelled as well. Then it calls panel.fling at once, before anything can be seen to leave. The cause is that the filter checks only the type. I want the same rule a swipe uses, so I check SwipeGuard.canChildBeDismissed for each child. That keeps clear-all and swiping in agreement, and it should rule out non-row children too, which makes the cast safe, though that still needs a look. I then pass the rows to the stack's dismissAll and close the shade from its end callback.

dismissAll staggers animateDismiss per row and runs the end action on the last one. It runs the end action directly when the list is empty, so the shade still closes. Should the button show at all with nothing clearable? The stack can report hasClearableRows whenever rows are added or removed, but setPanelTracking is still an empty body, so the button's visibility still needs wiring. A test should post one ongoing row and two normal ones. It should check that the button is gone while only the ongoing row is there and visible once the others arrive. After the click, only the ongoing notification should stay active and in the stack's rows map.